Across the Android code, `findViewById` results that are stored in plain `View` fields are still cast to `View`. The cast does nothing and only adds lint warnings and clutter. The calls should read cleanly, and every affected screen and adapter should behave exactly as it does today.

In the adapter's `getView`, when a new row is inflated, `holder.v1` and `holder.v2` are filled from `convertView.findViewById` for `R.id.layImgs` and `R.id.contentLayout`, and each result is cast to `View`. `findViewById` already returns a `View`, so the cast changes nothing. The casts to `TextView` for the other holder fields are real downcasts and have to stay. The fix is to drop only the `(View)` casts. Changing the holder field types, or switching to a generic `findViewById`, would be a broader change than this cleanup needs.

The same pattern shows up elsewhere: `headView` in `FairTalkActivity`, `v1` to `v3` in `SettingPersonalIntentionActivity`, and `openLayout` in `ZoneUserHomeFragment`, which is split across two lines. I should probably search the rest of the project for `(View) ` casts on lookups as well. Nothing changes at runtime, so no new test is needed. A successful build is enough to confirm the fields still type-check.